The image carousel's view binding looks up its indicator row and RecyclerView by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named views in the carousel layout, so the binding stays correct as resources change.

InboxImageCarousel inflates item_carousel_img_container and then finds the indicators LinearLayout and the RecyclerView with hard-coded numbers. It also uses those same numbers in the NullPointerException message. The numbers only match today's generated R values. Once the resource table shifts, findChildViewById could return the wrong view or nothing at all, and the error text would name the wrong resource. The fix is to use R.id.indicators and R.id.recycler_view in both the lookup and the message. That way the failure still reports the real missing name. I am not switching to generated bindings. That would change more than needed, and the ThreeViewBinding construction and its comments about secondView and thirdView stay as they are.

The same cleanup applies to InboxTab, GroupMemberActivity and CtAppInboxActivity; GroupMemberActivity and CtAppInboxActivity need com.normezo.R imported. I should check whether this file already has R in scope. A test should inflate the carousel and confirm that binding.secondView is the indicators row and thirdView is the RecyclerView.